The home-dialogs start test checks the badge dialog by walking Compose semantics nodes itself. It reads content descriptions and text straight from window nodes and climbs parents to find a clickable ancestor of the "Close" icon. This makes the test hard to read, unlike the other start tests, and ties it to semantics internals. The test should keep checking the same behaviour, stated through the step helpers the other tests use: waiting for text, asking whether something shows, and clicking in dialog windows. The private badge-detection helper and the direct semantics imports should no longer be needed.

Today the test defines `badgeDialogShows()`, which scans `windowNodes()` for a content description containing "Badge image". It polls that check up to ten times, with one-second `waitFor(null, 1)` pauses in between, and separately searches node text for "Stylish". To close the dialog it finds the node whose content description contains "Close", walks up `parent` until it reaches a node carrying `SemanticsActions.OnClick`, and invokes that action. It then waits three seconds and asserts the badge is gone. All of this duplicates, in raw semantics terms, what the `StartSteps` helpers probably already do.

I plan to express each step through `app`. The appearance check becomes `app.waitFor("Badge image", 10) && app.shows("Stylish")`, the close becomes `app.clickInWindows("Close")`, and the absence checks, including the final one after returning from the calendar, become `app.shows("Badge image")`. This relies on `waitFor` and `shows` matching content descriptions as well as text. It also relies on `clickInWindows` reaching nodes in dialog windows, not just the main root, and resolving a clickable ancestor the way the hand-written code did. I still need to confirm all of that in `StartSteps`. If it doesn't hold, the test would pass or fail for the wrong reason. No other file should need to change. Once nothing here touches semantics, the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports can go.

I'm shortening the settle wait after closing from three seconds to two, in line with the other two-second pause in this test. The final `assertFalse` must still check both "Badge image" and "Terms of use" after the five-second wait. That is the actual point of the test: neither the paywall nor the badge dialog returns once dismissed, even when home asks its queue again.